MusicEditorTabTest and EditorFilterTest each keep a private copy of the same long setup that opens the camera's recorded clip in the normal editor. That setup resets the project manager, starts the tools framework, and replaces the editor service to get around its 3 s open throttle. The two copies have already started to differ in their comments, and the filter test also loads the engine SDK first. I want one shared way to open the recorded clip in the editor, so that future editor tests do not paste this sequence again and fixes to it only need making once.

Right now both test classes have a private openEditor method that does the same steps. It sets ContextHolder's context and releases ProjectManager. It calls ProjectContext.init and FrameworkManager.init to stand in for the tools framework start. It builds a bare FragmentActivity as the camera, removes IEditorService from ModuleServiceMgr and fetches a fresh one, and calls openNormalEditorForCamera with RecordedClip.record(app). Then it takes the next started intent from the camera's shadow, builds EditorActivity from it, and waits until the EditPlayerFragment is attached. The filter test has one extra step: it calls syscLoadEngineSdk and waits on getEngineLoadState before opening, because the filter path needs the template installer.

RecordedClip already sits in the test support package and already builds the RecordOutParams that this setup hands over. It is the natural owner of "open the recorded clip in the editor." I'll add a static method there that takes the Application and a boolean for whether to load the engine first. A boolean is enough for the two callers. Splitting it into two methods, or having each test call an engine-loading helper before the shared one, would scatter the order the steps must run in. Loading has to happen after the fresh service is fetched and before the open call, so it has to live inside the helper.

The music test has to keep working without the engine load, so it passes false. The filter test passes true to keep its current behaviour. The comment about the throttle should stay with the removeService call, because the reason for it is not obvious. A cached service keeps the last open time from an earlier test, and since the Robolectric clock restarts between tests, a new open can look like it falls inside the 3 s window. The helper also needs the await utility and Robolectric's shadowOf and buildActivity, so RecordedClip picks up those imports and the test-only framework classes.

Then each test class drops its private method and any imports only that method used. In the music test those are Intent, FragmentActivity, ModuleServiceMgr, ContextHolder, ProjectContext, MaterialInfo, IEditorService, EditPlayerFragment, FrameworkManager and ArrayList. The filter test also drops shadowOf and Robolectric. Both still use ProjectManager for their own assertions or cleanup, so that import stays. I should check that nothing else in either class still uses the removed imports.

No new test is needed. The existing ones, songPickedInTheLibraryBecomesTheProjectsMusic and tappedFilterIsPutOnTheClip, are the check. They should still pass unchanged when run one after another in the same JVM, which shows the throttle reset still works from its new place, and the filter test should still find the template installer loaded.